The settings screen code has leftover no-op statements that compute values and then discard them. These include an unused local that reads the history or search count, and a bare `throwable.toString()` in the logout error handler. They clutter the code, draw unused-variable warnings and mislead readers. Remove them without changing behaviour.

In `SettingFragment`, `onUpdateHistoriesEvent` assigns `event.histories?.size` to a local `size` that nothing reads, because the condition below checks `event.histories?.size` directly. `onUpdateSearchesEvent` does the same with `event.searches?.size`, and that leaves its body otherwise empty. The logout `onError` block calls `throwable.toString()` and drops the result before recording the exception with Crashlytics. These look like leftovers from logging calls that were taken out. None of them has a side effect, so deleting them is a pure cleanup.

The same pattern shows up in `MainActivity` and `LoginFragment`: bare `TAG`, `uid` and `toString()` expressions, and unused `percent` locals. I'll clean those up together so the codebase is consistent. I'm keeping the empty `onUpdateSearchesEvent` handler and its `@Subscribe` annotation, because removing the subscription could change event-bus registration. In the logout path, the Crashlytics call, hiding the progress indicator and `showMessage(R.string.failure_logout)` must stay unchanged. A test only needs to confirm that the progress and logout-failure behaviour is the same as before.